Several test classes each find an item by name in a server or local list with their own hand-written loops. Some use a private helper that casts between ActionBean and ActionDoneBean, and InboxJobsTest uses a bespoke 400-step polling loop. Lookups by name should work one consistent way everywhere, so the tests stay short and readable.

In ReviewTest, after clicking the check on "昨天没交的作业", the test polls with AppDriver.until. The lambda walks homeIndex().getActionDone() and returns true on a name match. SearchJobsTest repeats the same loop. InboxJobsTest instead counts to 400 with idle() and then asserts. HomeActivityTest keeps a private byName that uses instanceof to choose between ActionBean and ActionDoneBean. ActionListJobsTest has two helpers, named for actions and done for done actions. The lookup is the same everywhere; only the type that owns getName differs.

I'll have one generic AppDriver.named(list, nameGetter, name) that returns the first match or null. Passing the getter as a method reference such as ActionDoneBean::getName removes the casts and the instanceof branch. That beats a shared name interface on the beans, which would mean touching production classes. Each call site then becomes a one-line until or assert. The old byName, named and done helpers go away, along with the now-unused List imports. The tests' behaviour should not change: the same names are waited on and the same null and non-null conditions are checked.